Many Robolectric tests repeat the same four lines to put a driver in the logged-in state: load the taxi setup, mark it logged in, set the driver id, save. The duplication is noisy and easy to get subtly wrong. Tests should set up a logged-in driver in one readable line.

Today every test that needs a logged-in driver gets the application context from RuntimeEnvironment. It then calls TaxiSetupObj.carregar, setLogado(true) and setTaxistaID("101"), then salvar. This block is copied into about a dozen tests. Some are in @Before methods, some inside the test body, and some pass `app` instead of `ctx`. Several test files import Context and RuntimeEnvironment only to do this. The Telas helper class already holds shared screen helpers such as esperar, so I'm adding a static method there. It takes the driver id, performs the same load–set–save against RuntimeEnvironment.getApplication(), and returns the TaxiSetupObj in case a caller wants to adjust it further.

In each test I replace the block with one call. I drop the imports of Context and RuntimeEnvironment where nothing else in the file uses them. Files that still keep ctx for ConfiguracaoTaxistaSetupObj keep their imports. The behaviour has to stay identical, so order matters. In PreferenciasCorridaActivityTest the login still happens after forceUpdate, as before. The existing tests passing unchanged is the check.